The test code that paints a Swing component into an image is duplicated. PaintTest keeps its own private helper, and SwingTest's toggle-button border test repeats the same steps inline. This logic should live in one shared place so paint-based tests stay short and consistent.

Right now PaintTest has a private static paint(JComponent, int, int). It sizes the component, creates a TYPE_INT_RGB BufferedImage, calls paint with the image's graphics and returns the image. SwingTest's toggleButtonDrawsItsRoundedBorder does the same by hand: it sets the ToggleButton to 80×24, builds the image, grabs a Graphics, paints and disposes. The Gui test-utility class already holds static helpers that both tests can reach, so I'll move the helper there as a public static paint and have both tests call Gui.paint. That is better than copying the private method into SwingTest.

PaintTest then no longer needs its JComponent import. SwingTest drops java.awt.Graphics, and Gui gains imports for BufferedImage and JComponent. One difference is that the inline version disposed the Graphics and the helper does not. For an off-screen image used once in a test this probably doesn't matter. The existing assertions act as the check: the toggle-button pixel at (40, 0) should still be the expected border blue, and the PaintTest pixel checks should still pass.